The radio screens' tests check which area row is selected, but not whether a user can actually see that choice or read the labels. A chosen area could look exactly like the others. Area and type names could also sit on a background so close to their text colour that nobody can read them. Tests should be able to assert two things. First, a selected row's background differs visibly from an unselected one. Second, every area and type name has enough contrast against what is really drawn behind it on screen. Without this, readability problems in these lists go uncaught.

The shared test helper holds utilities like awaitRows and inRow. They wait on adapters and find row views, but nothing in it looks at what the screen actually draws. A test can assert isSelected() on an area row, yet that says nothing about whether the selection shows, or whether text colour and background differ enough to read. Checking the view's background drawable directly is tempting. It fails when the colour comes from a parent, a selector state, or a shape drawable, so I'd rather render the real screen and sample pixels.

My plan for behind(View) is to take the root view and force a measure and layout at its current size. I then scroll the view into view with requestRectangleOnScreen and let the looper run briefly via later(100). After that I draw the root into an ARGB_8888 bitmap. getGlobalVisibleRect gives the view's on-screen rectangle, and if it returns false I throw an AssertionError, since the view does not show. Over that rectangle I count pixel colours and return the most common one. For a text label, the text's own pixels are usually a minority, so the most frequent colour should be the background. That is probably true for short labels and less so for dense ones, but I think it is good enough here. contrast(TextView) then feeds getCurrentTextColor and behind(text) into ColorUtils.calculateContrast, giving a value from 1 to 21.

The Chinese radio test should then assert that behind(other) differs from behind(chosen), and that the chosen area, an unchosen area and an unchosen type each reach a contrast of at least 2.5. The Mongolian radio test imports contrast as well, so it likely makes similar checks. One edge case is rows scrolled out of view inside the RecyclerView; the scroll request before drawing should handle that. Whether Robolectric renders backgrounds faithfully enough for this still needs a look, and that depends on the graphics mode the project's tests use.